The camera permission request on the QR-code generation screen, like the rest of the app's permission handling, goes through an API whose names are unclear: k.l, g, h, and a callback e_2 with a method b(list, z). Nobody can tell what these do without digging. It should use the permission library's readable, documented calls instead. The screen should behave exactly as it does now.

Today requestCameraPermission builds a request with k.l(this), adds "android.permission.CAMERA" through g, and starts it with h, passing an e_2 object. Its b(flist, z) shows the "访问相机失败，无法进行扫描！" toast only when z is false, meaning not every requested permission was granted. Nothing else happens on success. The same unclear k type is used for checks, requests, the settings jump and debug setup in PermissionUtils, HomeFragment, Tab2Frament, MagnifierActivity, RecognitionPhotographActivity and App. Moving only this file would leave two APIs side by side, so every call site moves together to XXPermissions: with, permission, request, isGranted, startPermissionActivity and setDebugMode.

Here the mapping is direct. b becomes OnPermissionCallback.onGranted(permissions, all), with the same "toast only when !all" body. As before, no denial callback is overridden in this file. Whether a full denial should also give feedback still needs a look, but that is a separate decision. The imports swap as well. A test should pin down two cases: a full grant shows no toast, and a partial grant shows the toast.